Today the bank card adapter's listener interface declares no method. The edit and delete buttons therefore only work when the listener happens to be the card details activity's handler. For any other listener, that cast fails at click time. The listener contract should be usable by any screen. Other card screens also need to read a card style's background and logo resources under the field names they already use.

Right now OnCardButtonListener declares no method. Both button click handlers in getView check listener for null and then cast it to MyCardDetailsActivity.CardButtonHandler to call onCardButtonClick(view, position). So any other implementation either can't be registered usefully or throws a ClassCastException on click. The fix is to declare onCardButtonClick(View itemView, int position) on the interface and call it directly. I won't add instanceof checks, which would only hide the missing contract. The null guard stays as it is. CardButtonHandler probably already has a matching method, but I still need to check that it implements the interface. Any other implementers, and anything else that depended on the cast, need a look too. The sibling EvviniaCardAdapter gets the same treatment for its CardActionListener.

BankStyle stores backgroundRes and logoRes. Other card screens read these under different names, so I'm adding backgroundResId, iconRes, iconResId, imgId and b. The constructor fills them from the same two arguments. The meaning of b is unclear, but it mirrors the logo. These are plain public fields, so later reassignment won't keep them in sync. A test should register a listener that isn't CardButtonHandler, click both buttons, and check the callback gets the view and position. It should also check that every alias equals its source value.